When a user edits a watermark field on the update-mask-params screen and saves, the change can land on the wrong watermark. The save handler picks which entry of the edit-info map to update using the current list selection. That selection no longer matches the watermark the user actually applied, which is stored as a preference when a template is chosen. Saving should update the entry for the stored watermark type. The handler should also show its toast and post its update event the same way the other watermark screens do.

Right now the non-zero action trims the edit text and shows "内容不能为空" if the result is blank. Otherwise it reads the position from SelectionManager, clears that selection, and looks up MaskDialogHelper.getEditInfoMap() with Integer.valueOf(position). It then updates matching non-custom entries, posts MaskUpdateContent via ILil_2.IL1Iii, and finishes. The handler implements BindingInflater and returns UnitValue. The bug comes from the lookup key. When a template is picked, its type is written to MaskPreferences.lazyValue.maskTypePref, so the edit-info map should be keyed by that stored type and not by a transient list position. The position can differ from the type, or it may already have been cleared elsewhere.

I will read the key from maskTypePref and drop the clearSelection call. The stored preference is the lasting choice, and clearing it here would be wrong. A lookup that returns null still skips the update, and the event is still posted with title3 and the trimmed content. Action 0 still just finishes. I will also make the handler a plain (Any?) -> Any that returns Unit, and use the channel's sendEvent and app.toast's showToast. That matches MaskParamClickListener, MaskDateClickListener and SwitchFunction, which are moving the same way. MaskDialogHelper probably needs to expose editInfoMap as a property keyed by the preference's type. That still needs a check.

A test should pin down a few cases. A blank or all-space input shows the toast and keeps the screen open. A valid save updates only the non-custom entries titled title3 under the entry for maskTypePref. MaskUpdateContent is sent with title3 and the trimmed content, and the activity finishes.